The TL error codecs, TLErrorNotFoundConversation among them, do not implement the shared codec contract's size, encode and decode. So they cannot be used wherever a generic codec is expected. They also still call helper names that the common codec API no longer uses. They need to work as ordinary codecs, and their wire output must stay the same.

Right now the codec in TLErrorNotFoundConversation has its own write, read and computeSize methods. computeSize returns 0, because the error has no fields. write calls writeSize with that size. Other error codecs, such as TLErrorNotFoundChannel, call Int32Codec.INSTANCE.writeInt32 and encodedSize. The common codec contract is probably now based on size, encode and decode, and the helper that reserves space is ensureCapacity, not writeSize. So these classes are out of step with it.

I want to keep write, read and computeSize as they are, and add size, encode and decode as overrides that delegate to them. That is less churn than renaming the methods, and it keeps the logic in one place. The writeSize call becomes ensureCapacity with the computed size. In the int32 codecs I also switch to Int32Codec's encode and size. TLErrorNotFoundContact needs its encode to declare EncodingException. The same edit goes into every error codec, including ones I am not touching in this file.

A test should round-trip each codec through encode and decode. It should also check that size equals the number of bytes written, which is zero for this class.